Opening a ticket from the old "my issues" list, or from the voice assistant's "open tickets" flow, doesn't work. Those callers pass the ticket in a different form from the one the detail screen reads. The screen therefore starts without a usable ticket and never shows its details, status or comment box properly. Tapping a row in that list should open the ticket screen with its loaded details, including the correct status (for example "Not assigned"). A comment posted from there should be saved on that ticket.

Right now MyIssueDetailActivity reads the ISSUE_VO extra as a HelpdeskTicket and gives it to myIssueDetailViewModel.setHelpDeskTckets. It then calls setVisiblity straight away, which reads the issue's status to decide which fields to show. The old list and the assistant put a DBIssueVO under that same key, so the cast is wrong. Even with the right object, setVisiblity would be reading a status that isn't there yet, because the details arrive later, when the load reports LOAD_DETAIL_SUCCSSFULLY.

My plan is to read the extra as a DBIssueVO, build a new HelpdeskTicket that carries only its id via setIssueId, and hand that to the view model so the id drives the detail load. I'll move setVisiblity to the top of the LOAD_DETAIL_SUCCSSFULLY branch. It has to run before the form is inflated there, because the visibility it sets decides which optional fields get inflated. I could instead convert the whole DBIssueVO into a HelpdeskTicket, but that copies fields that would be stale anyway. Only the id matters, and the status shown should come from the loaded details. One thing to watch: if a caller passes a HelpdeskTicket under ISSUE_VO, this path breaks, so any newer callers probably need a look. I'll also update the comments on setVisiblity and at the intent read. Some fields in the view model look unused after this, and I'll drop them there.

For the test, I'll log in a user, open the helpdesk home with the voicebot extras for "open_issues", click the first row, and open the detail activity. It should show "Not assigned". Then I'll post a comment and check that it's the last comment on the ticket the stub server holds.